The progress screen fragment hooks up its view setup and its subscription-change handling through two separate method references on itself. This setup should go through the progress screen's shared callable instead, keeping behaviour identical: set up only when a binding exists, and react to subscription changes.

Right now onViewCreated calls setBinding through binding?.let, so it runs only when a binding is present. It then registers onSubscriptionChanged with observeSubscriptionChanges, passing false as the second argument. I want both hooks to go through ProgressScreenLambda, which lives in app.progress.ui and is built with the fragment and an integer kind. Kind 0 is passed to let for the view setup, and kind 1 is registered as the subscription observer. The null-binding guard and the false flag stay exactly as they are. The only new thing is the import.

The risk is in the dispatch. I still need to check that ProgressScreenLambda's kind 0 does what setBinding does, and that kind 1 does what onSubscriptionChanged does. Its invoke signatures also have to fit both let on the binding type and the observer parameter. I should also check whether setBinding and onSubscriptionChanged are still called anywhere else, or whether they become unused. A test should cover three cases: the screen gets wired when a binding exists, nothing runs when it is null, and a subscription change still triggers the same handling as before.